Tapping a related item in a post feed card currently goes through the relationship-specific click handling with a hard-coded code of 21, rather than to the item's own link. The item should open whatever destination its `clickUrl` names, so that the server can decide where each relation goes.

In `PostFeedItem` the related-item row is bound from `rel`: it sets the title, the hot number and the " · " plus type name, then attaches a debounced `RelationshipClickListener(rel, 21)`. The 21 is a bare magic number, and its meaning is unclear. Routing also happens in that listener instead of following the link carried by the item. Since `rel` already has a `clickUrl`, I'll replace the listener with a debounced lambda that calls `Router.openUrl(it.context, rel.clickUrl)`. I'll swap the import to `app.nav.Router` and drop the relationship one.

I need to check what `RelationshipClickListener` did besides navigating, for example click logging tied to that 21. If it did more, that behaviour disappears here and would need adding back elsewhere. An empty or null `clickUrl` is also a case to check against how `Router.openUrl` handles it. A test should bind a relation with a known `clickUrl`, tap the row, and assert the router receives exactly that URL with the view's context.